When a user dismisses a survey from its dialog, the callback reaches the survey screen through an unclearly named field and a presenter type that does not match what the screen now holds. The dismissal should be recorded in the survey's history and the survey screen should close.

Today, when a survey is present, this callback treats the view as a SurveyDialogFragment whose callback is a SurveyActivity. It reads the activity's u0 field as a BaseComponent, casts it to presenter.SurveyActivityPresenter and calls handleSurvey(survey). The survey screen now builds a SurveyController in onCreate and keeps it in a public presenter field typed as ControllerHolder. The old field and cast no longer fit that. Other callers also disagree on which SurveyActivityPresenter they mean: the thanks page imports a different package.

I switch to the presenter field and call SurveyController.dismiss(survey). That method adds one DISMISS event, carrying the interaction's eventIndex, to the survey history. It then finishes the host if the weakly held host is still there. I could call finish on the activity directly from here, but that would skip the history event, so that logic belongs in the controller.

The null checks on the survey and on the presenter stay. The thanks fragment and DispatchTask move to the same field. A test should check two things. Dismissing records exactly one DISMISS event and closes the activity. A null presenter does nothing and does not crash.